When the server ends a user's session and the wallet's score details then come back with the expired-session code, the app opens the login screen but keeps the old session locally. It should clear that session first, so the user is really logged out and can sign in again cleanly.

Today ScoreDetailsObserver handles a -3000 response by calling UserLoginActivity.start(context) and nothing more. The stale token stays in UserManager, so isLoggedIn() still reports true. The login screen probably then sees a logged-in user, or the app keeps sending the dead token. The fix is to call UserManager.getInstance().logoutUser(false) before starting the login activity. The false argument probably means a quiet logout with no server call, which fits because the server has already dropped the token. Separately, UserStateObserver.attach() calls deleteObserver where it should call addObserver. Without that fix, presenters never hear about login state changes, including this logout.

The test in UserJobsTest needs to reproduce the real sequence. It removes the current token from the fake backend's token map, taps the wallet again, and launches the wallet screen. It then checks that the next started activity is UserLoginActivity and that UserManager no longer reports a logged-in user.